On the male user's profile screen, tapping the avatar does nothing, so the user has no way to change their profile picture from there. Tapping the head image should let them choose a new photo from the album or take one with the camera.

Right now the onClick switch in UserInfo_Man_Activity handles back, more, btn_edit and layout_price. The head image view, image_user_info_head, has no click handling. The activity probably already handles the photo flow in onActivityResult, since the test used to drive it by calling the result directly. What is missing is any way for a user to start that flow. The simplest fix is to add the head image id to the existing @OnClick list and give it its own case. That case opens showAlertDialog with two choices: "相册" calls PhotoUtils.selectPhoto(mBaseContext), and "拍照" stores PhotoUtils.takePicture(mBaseContext) in tempPath, so the camera result can be found later. I'm reusing the shared dialog and PhotoUtils instead of writing a new picker.

The ViewBinder needs a fifth DebouncingOnClickListener for the new id. The test should tap the head image and pick the first dialog item. It should then feed the gallery result back through the started intent, and check that the face is uploaded and the image view shows the new photo.